In the in-car shop's recommended items list, recycled rows keep a struck-through price and a visible title from an earlier discounted item. Rows also fail to refresh when an item's name, price or image changes but its ID doesn't. Each row should always show its current item correctly.

In the bind method of `ShopInCarRecommendedItemAdapter`'s view holder, `showDiscountedPrice` is called when `showDiscounts` is set. That path adds the strike-through flag to `valueText` and probably makes `titleText` visible. Nothing clears either one, so a recycled holder carries that state onto an item with no discount. I'll reset both before the conditional call: hide `titleText` and mask `Paint.STRIKE_THRU_TEXT_FLAG` out of `valueText.paintFlags`. Clearing just that bit keeps any other paint flags, which setting the field to a fixed value would lose. I still need to check that `showDiscountedPrice` really turns `titleText` on when a discount applies. If it doesn't, hiding it would make the title disappear for good.

The second bug is in the diff callback. `areContentsTheSame` compares only `selectedQuantity`, so a new name, price or image under the same `itemId` never triggers a rebind. The add click listener also keeps the stale `storeItem` it captured. Comparing the whole item with `==` fixes both, assuming `StoreItem` is a data class; that needs confirming. A test should bind a discounted item and then a plain one to the same holder. It should also check that a price change with an unchanged ID counts as changed contents.